The marker-object class used for sentinel states such as CLOSED, NO_OWNER and the semaphore cell states has the uninformative name Token2. Readers cannot tell from the name what it represents. It should carry a name that says it is a coroutine symbol, so its role is clear wherever it is used.

The class's own doc comment already says it is a named marker object compared by identity, kotlinx.coroutines' internal Symbol, and that kind is always 2 at the call sites. The name Token2 says none of that. It sits next to fields like closedState in BackupComposablesKt, noOwner in CalendarUiUtils, and PERMIT_STATE through CANCELLED_STATE in SemaphoreConfig. A reader of any of those has to open the class to learn these are identity-compared sentinels. I'm renaming it to CoroutineSymbol to match what the comment describes. I'm keeping the fields, the constructor signature and the kind argument as they are, so behaviour doesn't change.

This is a pure rename, so every declared type and every constructor call has to move together. That covers closedState's declaration and its initialisation in the static block here, plus the other holders, and it probably reaches further files I still need to check. Because these objects are compared by identity, nothing depends on the class name, but I must not turn any shared instance into two separate ones. A compile of the whole project is the real check here. Any existing tests that compare these states should still pass unchanged.